In the audio activity, the private helper that passes the shared playlist to the audio service is called `expandInto`. That name hides what it does and makes the two playlist-loaded call sites hard to follow. It should be renamed to describe the hand-off, with no change in behaviour.

The helper takes the shared `Playlist`. When `audioService` and the playlist are both non-null, it passes the playlist on to the service. Its doc comment says that if the service is playing a different, non-matching playlist, the method returns early and the service keeps its own. Nothing in that matches "expandInto". Expansion is a separate step in the playlist manager, which calls `AudioService.playlistExpanded`. So the current name suggests this method does the expanding, when it only delivers a playlist to the service. I'm renaming it to `handToService`, which says where the playlist goes.

The method is private, so only the two callers in this class need updating. Both set `repeatMode` and `shuffleMode` on the playlist first, then call `refreshPlaylistView` and `updateShuffleIndicator`. The body and the early-return rule stay the same. Other files in the same pass get only local renames (`descriptionsResId`, `cacheFile`, named intents), so nothing outside this class depends on the old name. There is no logic to test. The existing behaviour of the service keeping a non-matching playlist should still hold, and a compile check covers the rename.